The onboarding input screen still reports caught exceptions through a call named g.g.c.l.i.a().c(e). Nobody can tell from reading it what it does, so the error handling is hard to trust or change. The screen also fetches user details, the store and cart items through the numbered client methods getUserDetail2, getStore2 and getCartItems2, while the rest of onboarding is moving to the plain getUserDetail, getStore and getCartItems. Please make this screen report exceptions to Crashlytics by a readable name and use the same client calls as the other onboarding screens. Behaviour must not change.

Right now OnboardingInputActivity catches exceptions in several places: attaching the input fragment, and the store-creation analytics blocks (analytics.sendEvent, mFirebaseAnalytics.logEvent, and the storeHelper registration event). Each catch hands the exception to g.g.c.l.i.a().c(e). The name tells me nothing. Judging from how it is used, it probably records a non-fatal exception in Crashlytics. BaseActivity uses the same call inside onItemClicked, and that call is being switched to FirebaseCrashlytics.getInstance().recordException(e) as well. So the clear move is to use that same Crashlytics call here, with its import, so the whole project reports errors one way.

I don't want to change control flow while doing this. The NullPointerException catch is deliberate. The comment explains that findFragmentById returns null before a fragment is added, the listener assignment throws, and the catch then calls showInputFieldFragment. That path must keep reporting the exception and then re-adding the fragment. The analytics catches must keep swallowing the exception after reporting it, so that one failing tracker does not stop the others or the signup flow. I only swap the reporting call and leave every try/catch boundary as it is.

The second part is the client calls. After signup the screen calls getUserDetail2 with the user id from AppUtils.getUserId, getStore2 with the auth token and store id from signUpResponseModel, and getCartItems2 with the auth token, the ANDROID_ID device id and the user id. TrueCallerOnboardingActivity makes the same three calls and is moving to the unnumbered names with unchanged arguments and callbacks. I'll do the same here. I keep UserDetailCallback, StoreFetchCallback and CartItemsCallback exactly as they are. I still need to check in AppClient that the unnumbered methods take the same parameter types and call the same endpoints as the "2" versions. If they differ, the switch would quietly change requests.

Other things to look at: whether any other caller still uses the numbered AppClient methods or the unclear reporting call after these screens are converted. If so, those should be moved too before the old names are removed. The Crashlytics dependency must already be on the classpath, which BaseActivity's use of it suggests.

For tests, I'd pin down three things. First, when no input fragment is attached yet, the exception is recorded and the fragment still gets added. Second, when any single analytics sender throws, the remaining ones still run and the activity does not crash. Third, after a successful signup, getUserDetail, getStore and getCartItems are each called once with the same user id, token, store id and device id as before.